The Facebook login delegate screen still leaves its login callback attached to the SDK's shared callback manager after the screen is destroyed. A later login result could then reach a dead activity, or keep it alive in memory. The registration should end when the screen goes away.

Right now `onDestroy` in `FaceBookLogInDelegateActivityLeiTing` logs a message and then calls `onActivityResult(0, 0, null)` on the callbackManager held by `FaceBookSdkManager`. That flushes any pending result, but the activity's callback probably stays registered with `LoginManager`. The manager is a process-wide singleton, so it keeps pointing at this activity after destroy. The next login through the same shared manager could fire the old callback, and the reference keeps the destroyed activity from being collected. I want to call `LoginManager.getInstance().unregisterCallback(...)` with the same shared callbackManager, placed after the existing flush so a pending result is still delivered first.

I'm not creating a new CallbackManager per screen, because the SDK manager clearly shares one instance. Unregistering on the shared one drops only the login-manager request code on it, which is the only registration this screen probably made. It still needs a look whether any other component relies on that registration outliving this activity. A test should open and destroy this screen, then start a fresh login, and check that the old callback is never invoked.